The bulk refund request screen still refers to the picture credential returned by the after-sale credential endpoint as `UploadCredential`. The logistics input screen is being moved to a more specific name for the same payload, alongside several other model renames across the API layer. Both screens fetch the credential and then upload the selected pictures with it, so they should agree on the type. The refund screen should follow the new naming so the project compiles consistently and future readers see one credential type, not two.

Right now `RequestBulkRefundActivity` calls `fetchAfterSalePictureCredential` and handles the result with a `Callback<ApiResponse<UploadCredential>>`. On a successful, okay response it pulls the credential from `response.body().getData()`. It puts the bucket and object names on the `AfterSaleRequest` and then hands the credential to `uploadPictures`. That method recurses by index until it reaches `albumList.size()`, and at that point it calls `createRefundOrder`. The failure path only logs and dismisses the loading dialog. None of this logic needs to change. The only problem is the type name, which no longer matches what the credential model is now called.

I'm keeping this a pure rename of the type and leaving the behaviour alone. `LogisticsInputActivity` gets the same treatment, and the two screens share the same structure. The rename has to reach every place the type appears: the import, the callback's generic parameter, the `onResponse` and `onFailure` signatures, the local variable's declared type, and the `uploadPictures` parameter. If any one of them is missed, the generics won't line up and the build breaks. I'll keep the local and parameter name `uploadCredential` so the upload code inside stays untouched. The return type of `fetchAfterSalePictureCredential` in the API service still needs a look to confirm it declares the renamed type.

There's nothing runtime-specific to test, because the JSON shape and the field accessors should be unchanged. Still, a test that drives the refund flow should confirm two things. The bucket and object names taken from the credential should end up on the request. And `createRefundOrder` should fire only after the last picture index.